The alarm playback activity is full of explicit casts that add nothing: fragment lookups are cast to ContralPlayPageFragment, every read of the current play data is cast to PlayData, the speed-panel status check is cast to LiveStatus, and the SingleClick annotation lookup is cast to its own type. The casts make long conditions hard to read and hide the real types. Please remove the redundant casts across the activity so the code reads cleanly, without changing any playback, network, click-throttling or speed-panel behaviour.

Right now the activity reaches the current page through mFragments.get(...) and immediately casts the result to ContralPlayPageFragment before calling disconnectChannels, updateViewHolder, resumeVideo, pauseVideo or onNetworkDisconnect. Every read of the current play item has the same shape: getCurrentPlayData().getValue() cast to PlayData, then getCurrentPlayItem(). The speed-panel guard casts mCurStatus.getValue() to LiveStatus only to compare it against null, and the click aspect casts method.getAnnotation(SingleClick.class) to SingleClick before reading value(). None of these casts changes which method runs. They just make already long lines longer, especially the chained null checks in isPlayItemNull and the player-id comparisons in the event handling.

The casts are only redundant if the declared types already carry the information. Method.getAnnotation with a class literal returns that annotation type, so that one is certain. For the rest I need to confirm before touching anything: mFragments should be declared as a list of ContralPlayPageFragment, getCurrentPlayData() should return a LiveData parameterised with PlayData, and mCurStatus should be a LiveData of LiveStatus. If any of them is a raw or wider type, dropping the cast breaks the build, and the fix would be to tighten that declaration rather than keep the casts. I expect the generics are already in place, because the code reads like it was written against typed containers and the casts were added on top.

I want to keep this purely mechanical. I could also pull the repeated getCurrentPlayData().getValue().getCurrentPlayItem() chain into a local or route more call sites through mPlayViewModel.getCurrentPlayItem(), which the speed-panel code already uses. That would be nicer, but it risks subtle behaviour changes, because that method's null handling may differ from the explicit chain here. So I leave every expression's evaluation order and every guard exactly as it is and only strip the cast wrappers. Each affected call site keeps its existing condition, including the isPause branch that passes true only for playback items and the mFragments null and size checks.

Removing a checked cast only drops a ClassCastException that could have fired at that point. If the types are generic as I expect, that exception could never fire, so nothing observable changes. Null handling is unchanged. Where the code dereferences getValue() without a guard, such as the player-id comparisons in the event handler, it still does so exactly as before. The null comparison on mCurStatus behaves the same with or without the LiveStatus cast. The click aspect still falls back to 1000L when SingleClick is absent and still lets IgnoreClick bypass throttling.

Nothing else should need to change. No signatures move, and other classes are untouched. The imports for PlayData and LiveStatus may become unused if these casts were their only uses in the file. PlayData still appears in the local playData2 declaration, but LiveStatus may not appear elsewhere, so I should check and drop a dead import so the build stays warning-clean.

Since this is a refactor, a successful compile is the main check that the types line up. Beyond that, tests should pin down the behaviour these sites control. A network disconnect while paused notifies the current page with true only for a playback item. A disconnect while playing notifies it with false. Swapping the play data disconnects the old fragment's channels before the new one is created. The speed panel shows the loading toast when the item is still loading playback progress. A second click inside the SingleClick interval is dropped unless IgnoreClick is present.